The "Apm" operation name is typed as a string literal in each ApmSpan factory method that builds a Falco span, both for root spans and for child spans. If one copy drifts or is mistyped, spans get split across names on the tracing side. All these builders should share one definition of the name so they stay consistent. The emitted value does not change.

Today the root-span and child-span paths in ApmSpan each call tracer.buildSpan(tag, "Apm") with their own copy of the literal. Both then set the start timestamp, and the child path also attaches to its parent through asChildOf. Nothing breaks yet. The risk is that someone edits one call site and not the other, and root and child spans end up reported under different names with no compile-time warning. So I'll route both calls through a single APM_TAG constant in the class and keep its value "Apm", which means the output stays identical. I'll also check whether the constant already exists or has to be declared, and look for any other "Apm" literals in the file.

This fits a wider cleanup of magic string keys, such as the device-score keys in DeviceLevelFilter. The early NO_OP returns and the timestamp handling stay as they are. A test should check that spans built by both the root and the child paths carry the operation name "Apm".